The image options builder stores scale types, rounding settings and decode options as opaque short-named types (q_2.c_2, k3.e_2, e_2) that are not real library types on this project's classpath. The Fresco-backed loader therefore cannot consume them, and callers cannot pass ordinary Fresco values. The options class, its builder and the default scale type should speak Fresco's own scaling, rounding and decode-option types. Then presets such as a round radius show up on a drawee view's hierarchy when an image loads through the shared loader.

Today ImageLoadOptions and its nested ImageOptionsBuilder keep scaleType, transformation and transformation2 as q_2.c_2, resizeOptions as k3.e_2, and decodeOptions as e_2. The builder methods call single-letter statics and chained methods on these types: b(...) and d(...) to build, m(...) and s(...) to adjust, a() for the no-argument case. ImageConstants.DEFAULT_SCALE_TYPE is q_2.c_2.g. The meaning of these names is unclear from the code alone. None of them are types the Fresco loader can hand to a GenericDraweeHierarchy, so the option values cannot reach a SimpleDraweeView.

The usage pins down the mapping. k3.e_2 is built from four corner radii or from one radius, and then gets a border. That is how RoundingParams is used, through fromCornersRadii, fromCornersRadius and setBorder. In this class, a() becomes asCircle and s() becomes setOverlayColor. q_2.c_2 is passed to setPlaceholderImage and setErrorImage with a scale type, so it is ScalingUtils.ScaleType. The default g becomes ScaleType.CENTER in ImageConstants. e_2 is the decode options, so ImageDecodeOptions. I swap the imports and every field, getter, setter and builder parameter. Each chained call maps one to one, so the values these builders produce stay the same.

I am keeping the field name resizeOptions and the builder method names, even though the field now plainly holds RoundingParams. Renaming them would ripple into every caller and into the loader, which reads options by these names. The change I need is a type change, not an API redesign. I could also convert to Fresco types at the loader boundary with an adapter. But that would keep the opaque types alive and add a translation layer that has nothing real to translate to. Using the Fresco types directly is simpler, and it is what the new ImageLoaderImpl expects when it applies options to the hierarchy.

Some edge cases now become visible. noResize, setResizeWidth and setResize all build a circular RoundingParams. setResizeWidth passes the width as an overlay colour, and setResize passes height and width as border colour and width. The names don't match what those calls do. This step keeps their behaviour unchanged, but they need their own look and probably a real ResizeOptions path. In setCircleRounding, borderWidth goes into fromCornersRadius and pressedDrawable is the first setBorder argument. In setRoundingParams, pressedAlpha and oval go into setBorder. Those argument orders need the same scrutiny before anyone relies on them. Any other code that passes a q_2.c_2 or an e_2 into these setters also has to switch, because it will stop compiling.

Other parts move with this. ImageConstants switches its default scale type. CenterCropTransform similarly moves onto Glide's BitmapTransformation and Key.CHARSET. The new Fresco ImageLoaderImpl reads placeholder, errorDrawable, fallbackDrawable, loadingDrawable and pressedDrawable, and sets fade from fadeEnabled and fadeDuration. It also needs scaleType and the rounding field to be real Fresco types. Remaining callers of the old short names elsewhere in the project still need a sweep.

A Robolectric test should initialise the Fresco loader and build options with setRoundRadius(8f). It should load a URL into a SimpleDraweeView through ImageLoader.getLoader() and assert that the hierarchy's RoundingParams reports 8 for the first corner radius. That shows the type flows end to end. The same test can check that a controller was attached and that its main URI points at the local backend, which confirms the request went through the rewritten host.